The no-card test in SettleDetailActivityTest checks too much. Tapping 我的银行卡 should open the withdrawal screen. But the test also starts that screen and checks its 绑定 button and the hidden bound-card block. Those checks belong to the bank-card binding test, so each test should cover only its own screen.

Today the test clears the shop's cards and opens the statement. It confirms there is no account name, then clicks ll_add_card. After that it starts WithdrawalsActivity from the next started intent, waits for btn_binding and asserts lla_binding_bank is hidden. So this test depends on how the withdrawal screen loads and shows itself, which is not what the statement screen is responsible for. The test only needs to check that the click goes to WithdrawalsActivity. I will compare the component class name of the next started activity and drop the start and await steps. I will also update the doc comment to say it opens the withdrawal screen.

The hidden-lla_binding_bank check should not be lost. BindBankCardTest already starts WithdrawalsActivity with no card bound and waits for btn_binding. I will add the lla_binding_bank assertion there and make its comment say 绑定 is offered, not 修改银行卡. The WithdrawalsActivity import probably stays, now used for the class name. I still need to check whether start and await are still used elsewhere in this file.